The turntable list screen's selection only follows the id it was launched with. The wheel picked on this screen, or just saved in the create screen, is not highlighted when the list comes back into view. The list should mark the current stored wheel and fall back to the launch id.

In onResume I reload the stored list through TurnTableUtils.getTurnTableDataList and set selTurnTableData from TurnTableUtils.getById(this, turnTableId). turnTableId is the value passed in, which is -1 when none was given. Because onResume runs again after returning from the create screen, or after the user picks another wheel, the selection snaps back to the launch id. It ignores whatever is now stored as current. TurnTableUtils.getPId() probably holds that current id, so I look it up first and use the passed id only if that lookup gives null.

Putting the stored id first is deliberate: it reflects the latest choice, while turnTableId is fixed when the screen starts. Both lookups can still miss, for example when there is no passed id and no stored table matches. Then selTurnTableData stays null, as it does today. I still need to check how getPId behaves when nothing has been saved yet.

A test should cover three cases:
- a stored current id that differs from the launch id wins;
- a missing stored id falls back to turnTableId;
- both missing gives null.